When the rounded frame layout is given a gradient with only one color, drawing the overlay fails instead of rendering. A single color should work and fill the area with that solid color, so callers don't need to repeat a color just to avoid a failure.

During drawing, the layout resets `mHelper.paint` and builds a `LinearGradient` from `startX, 0` to `endX, endY` using `mHelper.gradientColors` and `mHelper.gradientWeights`. It then sets that gradient as the paint's shader. The array form of `LinearGradient` rejects fewer than two colors, so with one color it throws during drawing. I could special-case this where the helper arrays are built, or skip the shader and set a plain paint color. But the drawing that follows expects a shader on the paint. Keeping a shader keeps that path unchanged.

So when `colors.length == 1`, I use the two-color constructor with `colors[0]` as both the start and end color. That gives a uniform fill, and the weights are left out. I'm assuming `colors` holds the same values as `mHelper.gradientColors`; that still needs a check. An empty array would still reach the array constructor and fail, so I need to see whether callers guard against it. A test should draw with a single color, confirm nothing throws and the overlay is uniformly that color, and confirm that two or more colors still draw as before.